After leaving the order payment screen, a WeChat payment result that arrives later is still handled by that closed screen. The screen can then try to show a result dialog, which crashes the device. Only the pay screen that is still open should react to the WeChat result.

Right now OrderPayActivity subscribes to WxPayREsult on the RxBus in its setup code, using an anonymous callback that calls getWxPayResult. Nothing ever removes that subscription. So once the activity is destroyed, the bus probably still holds the callback, and through it the dead activity. When WXPayEntryActivity later posts a result, every past pay screen runs getWxPayResult, and the destroyed one tries to show a dialog. That crashes the app and also leaks the activity.

The fix is to tie the subscription to the activity's lifetime. I subscribe with `this` as the owner key and call the bus's unregister(this) in onDestroy, before super.onDestroy(). I still need to check that the RxBus subscribe overload that takes a tag and the matching unregister exist and behave this way. A test should destroy one pay screen and open a second. It then sends a cancelled PayResp (errCode -2) through WXPayEntryActivity. It should check that "支付失败！" appears and that no shown dialog belongs to the destroyed activity.